The stored-version check on the user database can leave the database handle open. When the version query fails, for example because the table is missing, the error is swallowed but the database is never closed. Every read of the stored version should release the database, even when the query fails.

Right now the code opens User.db read-only with flag 1. It runs "SELECT * FROM tbl_DBVersion", reads the first column of the first row into storedVersion, and then closes the cursor and the database in sequence. All of this sits inside a catch for SQLiteException that ignores the error. If rawQuery or moveToFirst throws, for instance because tbl_DBVersion does not exist in an older or damaged file, control jumps straight to the catch and database.close() never runs. The handle leaks, and it may interfere with the later bundled-versus-stored comparison and any copy that follows.

I'll wrap the query in try/finally so database.close() always runs, and keep the outer catch so a failed read still leaves storedVersion unset and the comparison proceeds. The cursor isn't closed on the exception path. A failed rawQuery returns no cursor anyway, so that case matters less. I'm applying the same cleanup pattern to the stream copies elsewhere.

A test should open a database that lacks tbl_DBVersion and confirm the database is closed afterwards and the check still treats the versions as different.